In the group "add admin" screen, the three list layouts get their orientation from bare integers: 1 for the member list and the search results, 0 for the selected-avatar strip. A reader has to rely on trailing comments, or on an extra explanatory comment, to know which number means vertical and which means horizontal. The orientation should be readable directly from the code. The screen's behaviour must not change.

Today the activity builds three LinearLayoutManager instances. memberLayoutManager and searchLayoutManager are set to orientation 1, and chipLayoutManager is set to 0. Only the "// vertical" and "// horizontal" comments and a longer explanatory comment say what those numbers mean. The intent is clear, so this is not a bug. The cost is maintenance: the comments can drift from the values, and a mistyped 0 or 1 would compile without complaint and quietly flip a list.

LinearLayoutManager provides named orientation constants, so I'll pass LinearLayoutManager.VERTICAL for the member and search lists and LinearLayoutManager.HORIZONTAL for the chip strip. With the constants in place the comments repeat what the code already says, so I'll drop them, the explanatory one included. I'm leaving the other literals nearby alone, such as setMode(2) and setLaodingMoreProgressStyle(7), and the misspelled method name too. Those belong to other classes, and I'd need to check whether named equivalents exist before touching them. This keeps the change to the orientation calls. The behaviour should stay identical: the member and search lists scroll vertically, and the selected-avatar strip scrolls horizontally. A quick manual check, or a UI test that asserts each layout manager's getOrientation(), is enough to confirm it.